The share-to-WeChat screen still relies on bare magic numbers. ShareMusic starts its activity with a literal 4, and only a comment says this matches the request code the ShareWeb overloads use. The result receiver also switches on raw WeChat error codes (0, -2, -4). Callers elsewhere compare against literal 4 as well. If the values ever drift, the share-result handling breaks without any error. I want every share path and every result check to use one named request code, and the WeChat codes to use the SDK's own names, with behaviour unchanged.

Right now ShareMusic calls startActivityForResult with 4. RST_SHARE_TO_WECHAT is defined as 0x04 right below the wxShareResultReceiver field, and the only thing tying the two together is a Javadoc note that the literal happens to have the same value. In WxShareResultReceiver, the switch on the "code" extra matches 0, -2 and -4 directly. A missing code defaults to 0, and every other value falls to the -1 "发生未知错误" branch. None of this is wrong today, but the coupling is accidental. Someone who changes the constant would silently break music shares.

My fix is to pass RST_SHARE_TO_WECHAT in ShareMusic and reword the Javadoc to say the constant covers ShareMusic too. For the switch I'll import BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'm leaving the msg.what values as literals (0, -2, -4, -1), because they are this app's own message codes and not SDK codes. The default of 0 for a missing extra stays, so it still maps to success. I'm assuming the SDK constants equal 0, -2 and -4, which is what the existing comment relies on. That is worth confirming against the SDK in use.

Other callers compare against 4 too. BookListFragment both launches with 4 and checks requestCode == 4 to start the download. ArticleActivity checks 4 to show its thank-you toast. Both should reference ShareToWechatActivity.RST_SHARE_TO_WECHAT. While I'm in there, the same cleanup applies to the other raw numbers: SDK_INT 21 becomes LOLLIPOP, the map location type becomes a named constant, the permission codes 23/24 get names, and -3355444 becomes Color.LTGRAY. A test should check that a music share returns to onActivityResult with the same request code as a web share. It should also check that codes 0, -2, -4 and an unknown code still produce the same msg.what and message text.